When the Video tab opens before the app config has loaded, the video screen shows up as loaded but with no modules, so the video carousel never appears. The screen should wait for the config and then show the carousel from its video section.

Today ConfigItemsViewModel builds VideoScreenState.Loaded from configRepository.configFlow.value at the moment it runs. If the config has not arrived yet, that value is null, and the comment treats a null config the same as a null module list: both give an empty list. So a tap on Video that comes early ends in a Loaded state with nothing in it, and nothing re-runs once the config lands. The fix is to suspend on configFlow.filterNotNull().first(), which waits for the first non-null config and then reads modulesConfig() and toModules() as before. A null module list inside a real config still becomes an empty list, and the existing catch still turns parse failures into a Loaded state.

I use first() rather than collecting the flow, because the state is built once and a one-shot wait is all it needs. The catch block only handles thrown exceptions, so it does not cover a config that never arrives: the screen would just stay in whatever state it was in before Loaded. The imports for filterNotNull and first come with this. A test should tap Video, then wait for a video card such as "Overtime winner" and the "Top Plays" text to show, and check that tapping the card opens the player on the right video id.